The sign-in card view's animation code uses numbered placeholder names that say nothing about what they hold. In the select animation, the two animators are called animator1 and animator2. In the color-fade update listener, the variables are value1, textColor1 and textColor2. Anyone reading or tuning the animations has to trace each variable to learn whether it drives the clear-badge scale, the text color or the coin color. Please give these descriptive names so the code reads clearly. Behavior must not change: the same colors, alphas, scales, durations and timing.

Today playSelectAnimation builds an AnimatorSet from two ValueAnimators. The first, animator1, runs from 2.5f to 1.5f over 200 ms with a DecelerateInterpolator, a ClearScaleUpdateListener and a ClearShowAnimListener. It scales the clear view in. The second, animator2, runs from 1 to 0 over 200 ms with a TextColorUpdateListener and a StateThreeAnimListener. It fades the card to state 3, and the set plays it after 200. In the TextColorUpdateListener, the animated value is read into value1. A grey level textColor1 is derived from it for dateView. A gold-to-black color textColor2 is derived for coinsView and plusView. The same value also drives cardColor, the highlightPaint alpha and the clear view's X and Y scale.

Nothing here is broken. The problem is only readability. The trailing digits suggest siblings that don't exist; value1 is the only value in the listener. They also hide what each variable is for. textColor2 is especially misleading, because it colors the coin and plus text, not a second piece of plain text.

I'll rename by role. The animated fraction becomes value. The date grey becomes textColor, and the gold color becomes coinsColor. The two animators become clearAnimator and fadeAnimator, matching what they animate and the existing comment about the color fade starting once the scale-in ends. I'm also considering a wider refactor, such as pulling the color math into helpers or replacing the after(200) offset with playSequentially. I'm deciding against both. The comments in this code explain the 200 ms offset exactly as it stands, and any change to sequencing or timing is a behavior change I don't want mixed into a naming pass. The sibling SignItemView is getting the same kind of cleanup: dimensionPixelOffset becomes baseMargin, and scaleWidthDiff1 becomes rewardScaleWidthDiff. That keeps the naming style consistent across both item views.

The edge to watch is name shadowing inside the listener. value, textColor, coinsColor and cardColor must not collide with any field of SignCardItemView that the inner listener class can see. If a field were named the same, a local would silently take precedence over it, and any place that meant to use the field would now get the local. Before committing I'll check the class for fields with those names. Every use of a renamed local has to be updated together: the color math, the highlight alpha, both setScale calls, and the play and after calls on the set. A missed one would fail to compile rather than misbehave. All the names are local, so nothing outside these methods needs to change.

No test should see a difference, because every arithmetic expression, interpolator, duration and listener stays the same. If there is an instrumented or screenshot check of the sign dialog, it should still show the same start and end colors. At value 1 the card color is (43,37,45), and at 0 it is (229,226,219). The highlight alpha goes from 0 to 178, and the clear view's scale goes from 1.5 to 1. The fade should still begin at 200 ms.